When a user buys a single issue, the purchase confirmation screen does not show a proper toolbar title. It sets the activity title from analytics-style strings, and the screen's toolbar has no working home button. The summary screen should show a readable title for issue, subscription and bundle purchases, and the test should check it.

Today PurchaseConfirmationActivity answers showToolbarSubscription, showToolbarIssue and showToolbarBundle by calling setTitle with an_param_item_type_subscription, an_action_purchase_issue and an_action_purchase_access_bundle. Those names look like analytics parameters, not user-facing titles. setTitle also goes to the activity title, and that probably never reaches the CalnovoToolbar in activity_purchase_confirmation. I want a getter that looks up the toolbar by R.id.toolbar on each access. In onCreate, right after setContentView, I'll attach the toolbar to the activity and enable the home button. Then each show method writes into the toolbar with new purchase_summary_*_title strings. Those strings need adding to the resources.

In PurchaseTest, the issue purchase flow reaches the summary and settles on the 3.99 price. After that it should assert that the shown title equals purchase_summary_issue_title. For that I'll import a shownTitle helper from MagazineProfileTest, which still needs a look to make sure it reads the toolbar title rather than the activity title. The assertion runs after the price settles, so the presenter has probably already called showToolbarIssue.